Callers across the app go through a helper class named `ClipboardUtils2`. The name is unclear and looks like a leftover duplicate. This input fragment and the other callers should use the plainly named `ClipboardUtils` instead, with behaviour unchanged, so the codebase has one clearly named utility to find and maintain.

Right now `ReplyMeInputPyq` imports `cn.daltefen.paper.util.ClipboardUtils2` and calls `ClipboardUtils2.attach(editText)` while setting up the edit text. This happens after focus, hint and max ems are set, and before the text watcher is added. The call itself is fine. The problem is the "2" suffix, which gives readers no meaning and suggests a second, competing helper. The class serves many callers, including the Mine base fragment, the topic comment inputs, the pay dialog, the vote editor, the CPU check, the notification dialog and client info. The rename only works if every one of them moves at the same time. A partial rename would leave a class that no longer exists referenced somewhere and break the build.

I'm keeping the call order and the method name `attach` exactly as they are, so the input setup behaves identically. Only the class reference changes. Other callers use `configure`, `limitInput`, `setMaxLength`, `getInputFilter` and similar. Those method names stay the same, and the renamed class probably needs to keep exposing all of them. I still need to check for references outside the Java sources, such as keep rules. A compile of the whole project is the main check.